The distance display code in the home list adapter casts distances to float in the kilometre branch, where the value already converts to float without a cast. These redundant casts clutter the code and raise inspection warnings. It should be cleaner, with displayed distances staying exactly as they are.

In both places where the adapter builds a distance, once for a list bean and once for a track, the kilometre branch assigns `(float) getDistance()` to a float local. Since the assignment would compile without the cast, `getDistance()` must return a type that widens to float implicitly, probably float itself. Either way the cast adds nothing, and dropping it leaves the value the same. The mile branch is different. `getDistance() * 0.6213712` is a double expression because of the double literal, so its `(float)` cast is required and I leave it alone. Using a float literal there instead would also change precision slightly, which is not what I'm after.

Nearby code needs the same kind of tidy-up: a cast on a `findTextView` result and an empty-string concatenation in front of a `SimpleDateFormat` result. Those are separate edits with no effect on behaviour. A test only needs to confirm that km and mile values shown for a bean and for a track stay identical, for example that 10 km still reads about 6.21 in miles.